On the email login screen, if the login request returns an unsuccessful HTTP response or an empty body, the loading dialog stays on screen while the error toast appears. The user is left behind a spinner that never closes. The dialog should close so the user can retry.

In the login response handler in EmailLoginActivity, the final else branch covers an unsuccessful HTTP response or an empty body. Today that branch only calls ToastHelper.INSTANCE.showErrorToast with string 2132017441. Its own comment says the loading dialog is not dismissed there. So the progress dialog opened for the request stays up and probably blocks the screen after the toast. The activity already has a static hideProgressDialog helper, so I call EmailLoginActivity.hideProgressDialog(EmailLoginActivity.this) at the start of this branch, before the toast, and update the comment to match.

I am placing the call in this branch rather than moving dismissal to one shared spot for every outcome. That keeps the change small and leaves the other branches alone, though I should check that they each dismiss the dialog themselves. A test should simulate a non-success response and an empty body, then assert that the dialog is gone and the error toast is shown.